The account-security repository, the account API interface it wraps, and several sibling repositories declare their network calls as returning `q` from `io.reactivex.rxjava3.core`. That name is unclear and probably does not match any type in the published RxJava 3 library. As a result these classes are hard to read and may not build cleanly against the real dependency. I want every request method here and in the related API interfaces and repositories to return RxJava 3's `Flowable`. Request bodies, map keys and endpoints must stay exactly as they are, so callers and the server see no other difference.

Each method in AccountSecurityRepository does one of two things. Some pass straight through to `api`. Others build a HashMap or Map of request fields and hand it to the matching AccountApi method. editPsw puts "oldPassword" and "newPassword". offline sends the device number under "code". logOff sends payType as "logoffType". telSend and telVerify carry "feature" alongside the telephone. The return value is whatever the API method produces, typed as `q<BaseResponse<...>>`, with the single-letter type imported from `io.reactivex.rxjava3.core`.

The problem is that single-letter type. Readers can't tell what stream semantics it has. It probably doesn't resolve against the real RxJava 3 artifact, so the type is wrong in both places at once. The repository returns the API result unchanged, so its declared type has to match AccountApi's declared type exactly. I can't fix one without the other. The same import also appears in MerchantRepository, in VerifyApiClient in the store-enter module, and probably in further API interfaces and call sites. These all need the same treatment so the types line up across module boundaries.

I'm using `Flowable` and not `Single` or `Observable`. An HTTP call that emits one response would fit `Single` more naturally, but that changes which operators callers can chain, and every subscriber would need review. `Flowable` is a drop-in for a stream-typed return. It also keeps the repository layer a pure pass-through. The Retrofit RxJava 3 call adapter needs to be registered on the Retrofit builder for `Flowable` returns to work. That registration still needs a look.

The scope is deliberately narrow. I only swap the import and the outer type on every signature. Generic arguments stay as they are, including the raw `BaseResponse` returns on methods such as lock, offline and the submit calls other than submitWeChatCertifyPayOrder. No map key, parameter order or endpoint path changes. accountLog keeps building one shared page map with "pageNum" and "pageSize" before choosing between the regular and sensitive log endpoints. VerifyApiClient's socialBinding keeps its token-then-platform argument order. The oddly named bits, like setServiceRang and the "logoffType" mapping, are left alone because the server depends on the keys.

Beyond these files, every caller that holds or subscribes to these return values has to be checked. That means presenters, view models and anything that imports the old type explicitly. Where callers only chain `subscribeOn`, `observeOn` and `subscribe`, the change should compile without edits. Callers that declare local variables or fields of the old type will need their imports updated too. A project-wide search for the old import is the reliable way to catch them all.

A test should pin down two things. First, the project compiles with AccountApi, AccountSecurityRepository and the sibling repositories all declaring `Flowable`. Second, the request maps are unchanged. I'd mock AccountApi to return `Flowable.just(...)` and capture the map passed in. Then I'd assert the key names: "logoffType", "code" and "reason" for logOff, "code" for offline, the two password keys for editPsw, and the "pageNum" and "pageSize" pair for accountLog with either log type. Finally I'd assert the repository emits exactly the response the mock produced.